The similar-list loader is still written against in-house coroutine helpers (the raw `Function2` task, `CoroutineUtils`, the scope factory, `LaunchContexts`) that the rest of this package is moving away from in favour of the standard Kotlin and kotlinx coroutine APIs. It needs to run on the standard machinery like its neighbours.

Its sources are also stale. Source type 2 should show items similar to the pictures the user has collected, not badges of type 1. Types 0 and 1 should key on the task ids of Processing and Done states. The loading state, the 30-id cap and the background execution must keep working as before.

Today `SimilarListResource` sets `resultLiveData` to LOADING and defines a local `RefreshTask`. That task extends `ContinuationImpl` and implements a raw `Function2`. It resolves a list of ids from `sourceType` and then, capped at 30 ids, builds the similar-resources request. Types 0 and 1 call `BadgeInfoRepository.getStatesByStatus` with `ExecuteStatus.Processing` or `Done`. They cast the `ArrayList` result and collect `state.resourceId`. Type 2 takes `getBadgesByType(1)`, and any other type falls back to `EmptyItems.INSTANCE`. The task is launched through `CoroutineScopeFactory.fromContext(DispatcherProvider.getIo())` with `LaunchContexts.BACKGROUND` and a trailing int 2.

The coroutine task is the main problem. The sibling jobs in this package (`SaveRecentTasksJob`, `DeleteBriefCoroutine`, `ShowDeleteFailToastCoroutine`) are moving to `kotlin.coroutines.jvm.internal.SuspendLambda` with a typed `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, `kotlin.coroutines.Continuation` and `ResultKt.throwOnFailure`. This class should follow the same shape so the package depends on one coroutine API rather than a mix.

Concretely, I will make `RefreshTask` a `SuspendLambda` with arity 2. I will cast the completion to `Continuation<Object>` in the super call, as the siblings do, and give `invoke` typed parameters so the `create` call needs no cast on the continuation. For launching, I will call `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `Dispatchers.getIO()` as the context and `CoroutineStart.DEFAULT`. Passing the start mode explicitly avoids the opaque trailing mask integer. It also keeps the id lookup and request creation on the IO dispatcher, which matters now that one branch reads the database. I considered keeping a small local wrapper around scope creation, but the siblings call the standard entry points directly, so I will too.

The data sources change at the same time. For types 0 and 1 I will call `BadgeInfoRepository.getExecuteStates`, which returns a typed `List<ExecuteState>`, so the raw `ArrayList` casts go away. The id I want from each state is `taskId`. For type 2 the wanted source is the user's collected pictures, so I will read them through `PaintingDataBaseHolder.Companion.getInstance().getColorDao().getCollectedIds()`. I will update the comment above the switch to match. The default branch becomes `Collections.emptyList()`, and `CollectionUtils2.collectionSizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`.

Edge cases. If a state list is empty, the mapped list is empty and the 30-id cap below should still cope. I believe that path is untouched, but I should confirm it handles an empty list. `getCollectedIds` returns whatever element type the DAO declares, and it lands in a raw `List` here. I need to check that the request builder downstream accepts the same id type that `taskId` yields, or the request may serialize mixed types. I also still need to check that `getExecuteStates` and the DAO method exist with those signatures and are safe to call from an IO thread.

A test should pin down the following. `resultLiveData` turns LOADING synchronously, before any background work. Type 0 yields the `taskId`s of Processing states and type 1 those of Done states. Type 2 yields exactly the collected ids from the DAO. An unknown type yields an empty id list. No more than 30 ids reach the query. Running the refresh on a test dispatcher substituted for IO would make these checks deterministic.